Printing a negative DecimalFraction gives the wrong text. The sign is lost when the whole part is zero, and the fractional digits come out wrong. For example, -5 at scale 2 should print -0.05. Negative values must print correctly, and positive values must print exactly as they do now.

Today toString divides the signed numerator by the scale's power of ten and takes the signed remainder. It adds the divisor to that remainder to keep leading zeros, then passes the result through n_2.M with "1". I take that call to drop the padding digit, though the name is unclear. For a negative numerator, Java's remainder is negative. So -5 at scale 2 gives a remainder of -5, which becomes 95 instead of 105, and the quotient 0 carries no sign. The output comes out as a wrong positive fraction. -1205 goes wrong the same way in its fraction, printing 95 where 05 is meant.

I want to format the magnitude with the existing padding trick and put a "-" in front only when the numerator is negative. This is simpler than patching the signed quotient and remainder, and it leaves positive and zero output unchanged. Tests should pin -5 → -0.05, -1205 → -12.05, a positive case, and zero.